Tests still downcast `getMaster()` results, for example `(ChoiceRuleMaster) enable.getMaster()` or `(WTPartMaster) part.getMaster()`, before passing them to link factories and `registerOptionSet`. The masters now come back as the specific type, so these casts and their imports are dead noise. They should go, leaving the tests cleaner and behaving exactly as before.

In this test, `OptionSetIgnoreChoiceRuleLink.newOptionSetIgnoreChoiceRuleLink` gets `(ChoiceRuleMaster) enable.getMaster()`. The `ChoiceRuleMaster` import exists only for that cast. Other tests do the same with `WTPartMaster` for `WTPartUsageLink.newWTPartUsageLink` and `OptionHelper.service.registerOptionSet`. The accessors probably return the concrete master type now, perhaps through covariant overrides, so the casts do nothing. I'll check `ChoiceRule.getMaster()` and `WTPart.getMaster()` to confirm that before I drop them. I remove each cast and its import wherever that import has no other use.

I keep the `(OptionSetMaster) explicit.getMaster()` cast in this test, and the same casts in the other tests, unless `OptionSet.getMaster()` turns out to be narrowed the same way. That is a separate question for another pass. The cleanup is mechanical, with no behaviour change, so there is nothing new for a test to pin down. The existing assertions, such as `{INC-1=ADD}` for `getCandidateChoiceMappingInfo`, should pass unchanged. Compiling the test tree is the real check.